Opening a PDF attachment from the back office still goes through the app's own PDF preview screen. PDFs should open in the shared attachment viewer from the attachments UI module instead, so every part of the app shows PDFs the same way and there is one viewer to maintain. Attachment id and type must still reach the viewer.

Today AttachmentViewer.openFile checks isPdfContentType(contentType). When it is a PDF, it calls PdfiumActivity.start from the back office's attachments.preview package and passes the File directly. All other types go to the external path. The attachments UI module has its own PdfiumActivity in com.torteria.attachments_ui.attachmentviewer, and openFile should use that one. It is a Kotlin class, so from this Java file I reach its companion launcher through PdfiumActivity.Companion.launch. That launcher takes a Uri, not a File, so I build the Uri with Uri.fromFile(file), which keeps the same local file semantics.

The import change is small because the class name is the same. I still need to check that no other call sites use the old preview activity, and that the new activity is declared in a manifest the app merges. A file:// Uri passed within the same app should be fine. A test should check that a PDF content type starts the new activity with the file Uri, attachmentId and attachmentType in the intent, and that non-PDF types still take the external path.